The dragon monster on a brick sits at the wrong height. Its vertical position is computed from the red monster's texture height rather than the dragon's own. If the two sizes differ, the dragon floats above or sinks into its wooden bar. It should rest on the bar like other monsters.

In the dragon branch of Brick, the code builds monsterSprite as an AnimatedSprite at y minus ResourcesManager.redMonster_TextureRegion.getHeight() plus 30, but the texture it actually draws is dragonMonster_TextureRegion. That red-monster reference looks like a copy-paste leftover from the red monster branch. The offset only comes out right when the two regions happen to be the same height, and they probably are not. Dragon.createBoxBody sizes the kinematic body from the sprite, so a misplaced sprite also means a misplaced body that sits in the wrong spot relative to the bar.

The fix is to use the dragon region's own height in the offset. I keep the +30 and the x position as they are. I don't want a shared constant for monster heights, because each monster texture differs.

The facing logic for rolls 6 to 9 is untouched. A test should check that the dragon's sprite bottom sits at y+30 for a brick at y.